When a dish opened from the day's meal plan is tracked in cooking mode and the user goes back to the recipe, the recipe still offers Track and the swap stays usable. The recipe should read Tracked and its swap should be disabled, because tracking marks the plan slot and the slot can no longer be swapped.

For a meal-plan dish, RecipeViewModel already fetches details for both courseId and courseCalculationId, and the existing comment says cooking mode and its ingredients list read them under the slot's id. The recipe screen itself still calls loadDetails with courseId, so it observes the dish's details. Tracking in cooking mode marks the slot, not the dish, so the tracked state never reaches this screen. I'll have loadDetails read courseCalculationId. The onLoadedDetails call keeps passing courseId, so anything keyed on the dish itself probably stays as it is, though I still need to check that. I'll also extend the comment to name this screen.

On the fragment side, setData needs to show a Default state's isTracked. The track button should read Tracked, and swap should be disabled and drawn at half opacity. A Robolectric test should go back to the recipe after tracking in cooking mode. It should then assert that the track button reads "Tracked" and that swap is disabled.